On the server overview charts (for example the CPU details screen), the highlighted chip does not match the chart being drawn. The chart shows "Load", but another chip appears selected. The checked chip should always be the one whose chart is shown, both when the screen opens and after the user taps a different chip.

In executeBindings, the checked chip is set through ChipGroupBindings.setCheckedChip whenever the 0x6040 flags are dirty. That happens before the 0x6000 block, which calls BindingAdaptersKt.bindChipGroup to build the chips. Building the chips checks the last one, so on a first bind the selection I apply is either lost or applied to chips that are about to be replaced. The group ends up marking the last chip while the chart draws the chosen series.

The simplest fix is to keep the same dirty-flag condition but run it after the chip-building block, and leave a comment saying why the order matters. Another option would be to pass the checked id into bindChipGroup, but that changes the adapter's signature and probably its other callers. It is enough that setCheckedChip runs after the chips exist.

In the CPU details test, I want to check two things. First, that the checked chip reads "Load" right after load. Second, that after tapping "Load averages" and waiting for three lines, the checked chip reads "Load averages".